When a server answers with something that is not valid JSON, such as an HTML maintenance page, the response handler throws instead of telling the caller. The caller's onFailure should be invoked so the request fails cleanly and the app does not crash.

Right now HttpResponseHandler resolves the target class and parses the response text with fastjson. If cls is assignable from List it calls JSON.parseArray, and otherwise JSON.parseObject. After that the only check is for a null result, which reports "返回对象为空." through onFailure. A body like "<html>维护中</html>" makes the parser throw a runtime exception. Nothing catches it, so the exception escapes the handler and onFailure never runs.

I'll wrap both parse branches in a single try that catches RuntimeException, prints the stack trace, passes e.getMessage() to onFailure, and returns early so the null check and success path are skipped. I catch RuntimeException instead of a fastjson-specific type so that any unchecked exception thrown during parsing is reported through onFailure, not only fastjson's own. The message could be null, and onFailure probably tolerates that, but it needs a look.

The test should serve a non-JSON page with status 200 and assert that onFailure fires exactly once.